The BLE scan failure handler in ConfigBleActivity picks its error toast by comparing the failure code with bare numbers 1 through 4. This is hard to read and silently breaks if the BLE library renumbers its failure reasons. The handler should match on the library's named failure codes so the right message is always shown.

Right now the observer that reacts to a scan failure dismisses the loading dialog, cancels the job, and then maps the integer it receives to a string. It uses literal values: 1 for Bluetooth disabled, 2 for missing permission, 3 for scan timeout, 4 for generic scan failure, and anything else falls back to the disabled message. Those numbers come from the BLE layer, so this screen depends on values it doesn't own. If BleManager ever changes them, the wrong toast appears and nothing fails to compile.

I'll import BleManager and branch on FAIL_BLE_DISABLED, FAIL_NO_PERMISSION, FAIL_SCAN_TIMEOUT and FAIL_SCAN. I'm assuming these are compile-time constants, because a Kotlin `when` will accept non-const values but I'd rather confirm. I also need to check that they hold the same values the literals did. The else branch and the string resources stay as they are. A test should feed each constant into the failure LiveData and assert the matching toast text, plus one unknown code that expects the disabled message.